Topic detail rows are tagged with bare integer ui types such as 1, 2, 7, 9 and 10 in the content parser, and other values in the detail activities and comment helper. Someone reading or changing this code has to remember that 2 means a picture row, 7 a video, and so on. A typo or a mismatched number quietly puts a row in the wrong view type. The row types should have readable, shared names used wherever a row is built or checked, so the meaning is plain and every place stays in agreement. What each row shows must not change.

Right now ContentParser builds TopicDetail rows and calls setUiType with literal ints: 1 in addText, 2 for picture rows, 7 for video, 9 for vote, and 10 for goods. The same kind of numbers show up in LongArticleDetailActivity, TopicDetailActivity and CommentHelper. Examples are 6 for the top user row, 8 for buy info, 12 for the long article block, 11 for reward, 4 for the comment header, 5 for comment rows, 0 for the title and 3 for tags. The click handling in LongArticleDetailActivity switches on case 2 and compares getUiType() == 2. A code comment there has to explain that uiType 2 means a picture. Nothing ties these numbers together, so keeping producers and consumers in step relies on memory.

I'll add one holder of named int constants in the model package, next to TopicDetail, and call it TopicType. It will have TYPE_CONTENT, TYPE_PIC, TYPE_VIDEO, TYPE_VOTE, TYPE_GOODS and the rest. I'll switch every setter and comparison to use them. I'm choosing static final ints over a Java enum because the field is already an int. An enum would mean changing TopicDetail's field type, and the adapter's view-type plumbing probably expects ints. The `case TopicType.TYPE_PIC` switch label also needs compile-time constants, and plain static final ints satisfy that. Each constant must carry exactly the value it replaces: content 1, pic 2, video 7, vote 9, goods 10, and the matching values in the other files. If any value shifts, rows render with the wrong view type.

The adapter that maps ui types to view holders probably still has its own literals, so I should check it and convert it too. The same goes for any other getUiType comparisons. A test should assert the value of each constant and confirm that parsing sample content gives the same sequence of ui types as before.